Scene editing panels for control-profile, circadian and animation scenes need to show which area a scene works in and which strategy profile it runs. A scene only stores IDs, so each panel would need its own lookup. Scenes should resolve these for the editor directly.

Today SceneEntity2 only exposes the raw profileId string and its list of groupIds. The new editor panels probably need the actual objects: the StrategyProfile, so they can preselect it and load its strategy parameters, and the GroupEntity2, so they can preselect the area spinner. Rather than copy the same DeviceStore lookups into every panel, I put them on the scene itself. getStrategyProfile looks the profile up by name in DeviceStore's tagsByName. getGroup walks groupIds in order and returns the first one held in devicesByKey.

Edge cases matter here. A scene can list areas the store no longer holds, so getGroup skips those and returns null when none match. An unknown or null profileId gives a null profile. Callers must handle both cases; the panels use indexOf plus one for the area, so a null group lands on the empty entry, and check the profile for null before using it. A test should pin down that the first held group wins, that missing ids are skipped, and that both lookups return null when nothing matches.